When an APDU is passed to the listeners as separate strings with an expected response length (Le) and no expected data, the Le is dropped. The console log omits it and the live pipe does not send it. Le should be kept through every listener so that logs and card traffic match the script.

In ConsoleLoggerListener, the string-based produceAPDU works out dataLeValue but then builds the container with ApduContainer(header, inData, expectedOutString, expectedReturn), which has no Le. The printed line therefore never shows "le:" when no expected data is given. ActivePipeListenerImpl has the same gap: its string overload sets the expected data and status but never the expected length. I'll switch the console listener to the six-argument constructor, which takes dataLeValue plus a trailing false whose meaning I still need to confirm. In the active listener I'll call setExpectedLength. Putting this in the container keeps each listener from rebuilding Le on its own.

The edge case is Le 10 with an empty expected response. The log must read "le: 0A" with no expRes field and still print the ten-byte response. The existing mismatch case, Le 2 with expected "0000", must still fail. The test should pin the exact console text for both cases.